In IpuCount's offline branch, the local variable holding the cache location is named as if it were a service directory. It is actually the full path to the report file in the sandbox, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When there is no network, the offline branch builds a sandbox path from "IpuCount", File.separator and reportFileName by calling MobileFileUtil.getInstance().getDirectionInSandbox. It stores that path in serviceLocCountDir, turns it into a File with FileUtil.getFile, and then, inside a block synchronized on IpuCount.class, appends the content plus "~~~" to that file. The name suggests a directory tied to some "service location", but the value is the path of the count file itself. That mismatch invites mistakes, for example someone later joining a file name onto it or treating it as a folder.

I'll rename it to countFilePath, which pairs with the existing countFile. The variable is local and used only to build countFile, so nothing else needs to change and behaviour stays the same. The sandbox call, the separator and the synchronized append are left as they are. No new test is needed. Any existing check of the offline cache write should still pass unchanged.